Several helper methods on the shared base fragment have names that don't match what they do. For example, updateSelection asks for camera access, clearSelection asks for storage permission, and openBooking shows any fragment. Callers are hard to read. The helpers should be named after what they actually forward to.

Each base-fragment helper just forwards to a MainActivity method, but under an unrelated name. updateSelection calls requestCameraAccess, clearSelection calls the storage permission request, setContext calls checkContactsPermission, and showAssignment and openBooking call replaceFragment and showFragment. Comments have been added to explain the mismatch. In this profile fragment, the logout menu item calls onRefresh, and its photo helpers call updateSelection and clearSelection. Adding more comments would not fix the readability, so I'll give the helpers the names of the host methods they wrap and rename the parameters to match (transition, addToBackStack, doCommit).

Because the methods are public, every subclass caller has to move in the same step. That covers Step1PlaceOrderFragment, HistoryFragment (openSettings becomes clearCurrentStack), CompletedFragment, AssignmentStep1Fragment and this fragment. Here the logout menu item should call logout rather than onRefresh. I infer onRefresh was probably a misnamed base helper as well, but I still need to check what it forwarded to. I also need to check that no subclass already declares a method with one of the new names, since that would silently become an override. A test should confirm behaviour is unchanged: the 1100 and 1200 codes reach the same host permission requests as before, and the logout item still reaches the host's logout.